Request codes across the app are bare integers passed to RequestInfo and matched in onSuccess switches. Examples are 0 for plain calls, 3 for user info, 7 and 8 in the real-name dialog, and 9 for the version check in MainActivity. These numbers are easy to mistype or reuse without noticing, and a reader cannot tell what one means without a comment. The wanted outcome is named, shared request codes, used the same way everywhere.

Right now MainActivity sends the version-update request with new RequestInfo(9). Its onSuccess switch matches `case 9`, and only a comment explains what 9 means. The link between sender and handler holds only because two literals happen to agree. The same habit is spread through other screens: 0 as a default, 3 for user info, and 7 and 8 for the real-name and Alipay-bind calls, which share one listener. I want one holder in the http.api package, a RequestCode class with named int constants, and every caller and switch refers to it. Making them compile-time constants keeps them legal as `case` labels.

I considered an enum, but RequestInfo takes an int and the switches compare ints. So constants change nothing at runtime, while an enum would force RequestInfo and every handler to change. Each constant must keep the value its literal had, since the server never sees these codes and only matching matters. In MainActivity the version request and its case both move to REQUEST_CODE_VERSIONUPDATE. The other screens, LoginView, UserUpdateActivity, RealNameView, BindAlipayActivity and the paging fragments, get the same treatment. Where a status check uses 200, I name it as a result code too. A test can pin that the version request's code still reaches the version branch. The missing updateAndroidInfo null path is left as it is.